In the shared-access manager bean, the size-limit computation in getAuthorizedRoles and the entitlements method carries a redundant (int) cast on a value that is already an int. It adds noise and draws compiler or IDE warnings. The code should be cleaned up without changing behaviour.

Both methods compute iSizeLimit the same way. If searchParam is null the limit is 0. Otherwise they wrap searchParam.getSizeLimit() in a new Long, call intValue(), and then apply (int) to the result. intValue() already returns an int, so the cast does nothing and only clutters the line. The same pass over other classes drops similar casts on typed iterators and lookups. I am only removing the cast. I am not changing the new Long(...).intValue() form, even though a plain narrowing cast of the long would read better. That wider rewrite is outside this cleanup.

Behaviour must stay exactly as the comments describe. A null searchParam still gives 0. A long outside the int range still wraps when narrowed, for example 4294967297 becomes 1. The searchStatus handling around these lines does not change. A test should pin down the null case and that wrapping value for both methods, and confirm that results and status come back as before.